The modifier-folding branch of this dispatch function is broken. The second element is cast to the wrong type, so the code does not type-check. Composed modifier elements are also not recognized or expanded correctly before chaining. Folding should materialize composed elements through the composer and chain everything else unchanged.

In this case the branch casts `target` to `tc1` and `first` to `hm2`. It then casts `second` to `fm2` but stores it in an `hm2` variable. That mismatch alone keeps the branch from compiling. After that it checks `mod2` against `ub0`, pulls an untyped `yb1` factory out of field `b`, calls `d(em2.a, composer, 0)` on it and hands the result to `mh.j0`. That check is probably the wrong way to detect a composed element, and the factory call goes through an opaque interface. I cast `second` to `hm2` to match the declaration. I test for the composed-modifier type, read its `factory` as a `Function3` and call `invoke` with the same three arguments. I keep the `yh4.j(3, factory)` arity check. I pass the result to `mh.k0`, which I take to be the helper for materializing composed output; that still needs a look.

Elements that are not composed keep the current path and go straight into `mod.c(mod2)`. A test should fold a plain element and check that it is chained untouched. It should also fold a composed element and check that its factory runs once with `em2.a`, the composer and `0`, and that the materialized result is what gets chained.